AnimatedTileView's endless multiplier and pulse animations keep running after the tile leaves the window. They keep the view alive and keep doing work for a view nobody can see. They should stop when the tile is detached and resume if it is attached again.

AnimatedTileView has two looping animators, multiColorAnimator for the multiplier colors and enableAnimator for the pulse. The view is itself the AnimatorUpdateListener, so while either animator runs, its update listener holds a reference to the view. Nothing ties these animators to the window lifecycle. A tile that is removed from the layout therefore stays reachable and keeps getting update callbacks indefinitely. I am hooking onDetachedFromWindow to cancel both animators. I cancel rather than end or remove listeners, so the animator objects stay as they are and can be reused.

Views can be reattached, for example in recycled containers. So onAttachedToWindow restarts each animator if it exists and is not already started. Both are null-checked because a tile may never have created them. A test should detach a tile with running animators and check that both stop. It should then reattach and check that they run again, and that a tile without animators attaches and detaches without error.